The card status screen's date pickers misbehave. When the field is empty, the picker opens on the previous month instead of today. On devices with a non-English default locale, such as French, choosing a date either fails or writes a localized month name, when the field should always read like "05-Mar-1990". Dates should come out in that English dd-MMM-yyyy form in every locale, and an empty field's picker should open on today.

In the `CardStatus` date callback, the chosen `Date` goes through `DateFormat.getDateInstance(MEDIUM)` in the default locale. That string is parsed back with the deprecated `new Date(String)`, and the result is reformatted with a `SimpleDateFormat("dd-MMM-yyyy")` that has no locale. Under French, the medium string probably isn't something `Date(String)` can parse, and the final format would emit French month abbreviations anyway. The round trip adds nothing: `chosenDate` is already the value I need. So I'll format `chosenDate` directly and pin the formatter to `Locale.ENGLISH`. I'm leaving the intermediate medium-style string and the leading newline in the field as they are.

In `DatePickerFragment.onCreateDialog`, the branch with a stored date parses a 1-based month, and the constructor subtracts one for the zero-based picker. The empty branch stores the zero-based `Calendar.MONTH`, though, so it ends up a month early. Adding one there makes both branches 1-based. It also avoids the January case, where the subtraction probably hands the picker -1.

The test sets the default locale to `Locale.FRANCE` and restores it in a finally block. It then shows the fragment and checks that the dialog's picker month equals `Calendar.getInstance().get(Calendar.MONTH)`. Last, it picks 1990, zero-based month 6, day 2 into `edt_first` and expects "02-Jul-1990" after trimming away the leading newline.